Several failure and boundary cases in the keyed-file tools behave wrongly today. A malformed layout XML is only logged and then ignored, so the wrapper carries on with stale or empty parameters, and the stream-based loader swallows every parse error. The keyed-to-records reader silently drops a record that ends exactly at the end of a 512-byte block, and it does not report a layout it failed to open. Keys and text fields also depend on the platform charset. Each of these should fail loudly or read correctly, and tests should lock the behaviour in.

Today XMLWrapper.getParams(String) maps SAXException to DocumentNotValidException and IOException to DocumentNotFoundException. A JDOMException is only logged, though, and leaves doc at its previous value. getParams(InputStream) is worse: it logs all three and throws none of them, even though its signature declares all three. A broken document like an unclosed root element therefore passes quietly, and the later failure is far from its cause. I want the JDOMException branch to throw DocumentNotWellFormedException in both overloads. The stream overload should throw the same three exceptions as the path overload, using the parser's message, since a stream has no path. Throwing is better than leaving doc unchanged because callers already declare these exceptions and can handle them.

KeyedToRecords has two issues. The constructor calls open for the SMXNUTCA and EAMOPERA layouts and ignores the boolean that open returns. A failed open then leaves fileInputStream null and lenRegKeyed at 0. I'll capture the result and throw DocumentNotFoundException with the data file path when it is false. Any other tipoArchivo keeps its current behaviour, and the caller opens a layout later. The block loop requires l + lenRegKeyed to be strictly less than the block length, and the existing comment says plainly that a record ending exactly at byte 512 is not read. Changing the comparison to less-or-equal fixes that. The l < block512.length and m < numRegKeyed guards still bound the loop.

In KeyedFileActor, keys go into the buffer through key.getBytes(), text fields are decoded with new String(fieldValue), and packed fields are turned into String and back with the default charset. Packed decimal bytes above 0x7F do not round-trip through UTF-8, so a record can change size or content depending on the JVM. ISO-8859-1 maps one byte to one char, so I'll use StandardCharsets.ISO_8859_1 at every such point: the key copies in both query paths, the text decodes, and the packed-field append in insert. I also need to check the parts of insert I haven't gone through yet for other default-charset conversions.

In the test, for the malformed case I'll write a file containing only an opening POSAppFramework tag. I'll also feed the same text as a stream, and expect DocumentNotWellFormedException from both. For the length check, I'll load the normal layout with recordSize changed from 12 to 13 and point it at the same data file. Then I'll call insert three ways: a normal key, the "9999" key with fewer fields, and the exclusive-access overload. Each call should raise UndefinedException whose message contains "Inconsistencia de longitud". I still need to confirm that insert's length check really produces that wording on all three paths. Afterwards I'll restore the original wrapper so later assertions are unaffected.

For the block boundary, I'll build a layout with a 2-byte packed key and a 252-byte ascii field, which makes a 254-byte record. I'll create a keyed file for three records, insert them, read it with KeyedToRecords opened on the same layout stream, and expect three records back. That exercises a record that ends at the block edge. A "OTRO" tipoArchivo skips the built-in layout, so open is called explicitly there. For the constructor, EAMOPERA on a nonexistent data file should throw DocumentNotFoundException. That relies on open returning false when the data file is missing, which I should confirm in open itself.

The charset change has no dedicated test here. The packed-key inserts and round-trips already go through those conversions, and they should now be independent of the platform default.